On the training program detail screen, the top-right action stays visible after it no longer applies. If I sign in to a course and then return to the detail, the detail reloads, but the "去签到" action still shows even though I'm already signed in. The same happens after commenting. The action should reflect the latest detail from the server on every reload. Separately, coming back to the screen repeatedly keeps hooking new tab mediators onto the same tabs and pager without releasing the old ones. That should stop, so tabs stay consistent across resumes.

getdata runs in onCreate and again on every onResume. Each call rebuilds the pager adapter, creates a new TabLayoutMediator on binding.tabLayout2 and binding.viewPager2 and attaches it, then asks mViewModel for the detail again. The mediator is never kept, so the old one is never detached. After a few resumes, several mediators are probably all registered on the same tab layout and pager, each reacting to changes. I'll keep the mediator in a field. Before building a new one I'll detach the old one if it exists, so only one mediator holds the tabs at a time. I'm keeping the rebuild-on-resume design as it is, because the reload is what lets the screen catch up after a sign-in.

The stale action comes from the response observer. When errCode is 0 and data is non-null, it fills the views and, by the sound of it, makes `right` visible only when the detail qualifies for an action. Nothing ever hides it again. A detail that once offered "去签到" and now doesn't still shows the button after the reload. The fix is to set `right` to GONE at the start of handling a successful response with data, then let the existing conditions show it again if they still apply. I'm putting the reset inside the success branch rather than before it. That way a failed or empty response leaves the views unchanged, as the surrounding comment says it should.

A test should sign in to a course starting from a detail activity it holds through an ActivityController. It should then pause and resume that activity to trigger the reload and wait until the right_text view is GONE. The first-load test, which expects "去签到" to appear, must still pass.